The infrared camera screen loads and shows its native ad through a set of in-house wrapper, proxy and implementation classes. It casts the loaded ad to concrete classes to read fields like the image list and icon, and it wraps each setup step in RemoteException handling. This is brittle and hard to maintain. Any change inside those classes breaks the screen, and a cast can fail at runtime. The screen should load and show its native ad through the public Google Mobile Ads API only, with the same layout behaviour as today.

Today loadNativeAd builds its loader by hand. It checks the context through AdsLogger.checkNotNull, then asks MobileAdsProvider.instance.loaderFactory for an AdLoaderBuilderProxy. It then attaches the listener, options and ad listener through wrapper objects: NativeAdLoadedWrapper, NativeAdOptionsParcel built from an AdLoaderOptions builder, and AdListenerWrapper. Each call sits in its own try/catch for RemoteException that only logs. The loader itself comes from createLoader inside another try, and it stays null if that throws, which is why loadAd is guarded by a null check. populateAdView takes a NativeAdContent and casts it to NativeAdImpl and NativeAdImage so it can read the images, icon and drawable fields directly.

The problem is that the screen depends on internals rather than on a published API. The casts assume a single implementation class. The RemoteException plumbing is noise the caller should never see. The public SDK already gives me everything I need: AdLoader.Builder with forUnifiedNativeAd, withNativeAdOptions and withAdListener, NativeAdOptions.Builder, and UnifiedNativeAd with getImages() and getIcon() returning images that expose getDrawable(). I could keep the proxy and only clean up the casts, but then the screen would still be tied to the wrapper layer. Moving fully to the public types lets the wrapper imports go away entirely, along with android.os.RemoteException.

The binding logic keeps its shape. The video controller still gets a VideoLifecycleListener. When there is no video, the main image still comes from the first image. A missing icon still collapses with GONE, and the other optional views still use INVISIBLE. Only the way each value is read changes: `ad.getIcon()` replaces `adImpl.icon`, and the image drawable comes through getDrawable(). populateAdView and the static bindNativeAd forward both change their parameter type to UnifiedNativeAd. I keep the `adLoader != null` guard after `builder.build()`. It is probably redundant now, but it is harmless. The first-image read still assumes the list is non-empty, as it does today, so I am not changing behaviour there.

Several collaborators have to move with this. NativeAdLoadListener must implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, override onUnifiedNativeAdLoaded, and pass the UnifiedNativeAd on to bindNativeAd. AdListenerCallback goes straight into withAdListener, so it probably needs to extend the SDK's AdListener; that still needs a look. VideoLifecycleListener has to be compatible with the SDK VideoController's callbacks, and I need to check that too. The same migration applies to the other screens. Detect_Spy gets the same native-ad rewrite. Home_Activity also swaps InterstitialAdWrapper for the SDK InterstitialAd, which calls show and loadAd directly instead of going through a delegate. Those screens' listener classes get renamed and retyped in step.

Once nothing references the wrapper packages any more (ads.AdLoader, formats, internal, logging.AdsLogger, nativeads.NativeAd2), they may be removable. Whether anything else still uses them needs a project-wide search before deleting anything.

A test should pin down the binding behaviour, since that is where the casts were. It should check that an ad with a null icon leaves the icon view GONE. It should check that an ad with an icon shows its drawable and sets the view VISIBLE. It should check that a video-less ad fills the image view from the first image and hides the media view. On the loading side, it should verify that onUnifiedNativeAdLoaded inflates the ad view, binds it, clears the container, and adds exactly one child. Repeated loads should therefore leave only the latest ad in the container.